The dynamic detail screen crashes when a post comes back without sender information. It also crashes when the post reports more than one image but has no picture list. Both cases should render instead. A missing sender should give the default male icon, with no gender icon drawn next to the name. Images with no matching entry should be treated as empty, the same way a null photo entry already is. Malformed or partial server data for one post should not bring down the whole activity.

Right now `sender` from `dynamicItem.getSender()` is dereferenced right away, because `sender.getSex()` is called to choose between `R.drawable.icon_girl` and `R.drawable.icon_man`. So a null sender throws before anything else runs, and the comment admits the later null checks on sender in this method can never take their null branch. The gender-icon condition after it also calls `sender.getSex()` directly. I'll guard both with `sender != null`. A null sender then falls through to the male resource for `resId`, and `setCompoundDrawables` is skipped, so no icon appears. That matches the existing rule of drawing nothing for an empty or "0" sex. The comment gets rewritten to say this.

The pictures path has a related problem. When `getPictures()` is null, the code builds `new ArrayList<>(imageCount)`, which has capacity but size zero. In the multi-image loop `pictures.get(i)` then throws whenever imageCount is above 1. I could fill the list with nulls up to imageCount instead, but a bounds check at the lookup is smaller. It also covers a non-null list that is shorter than imageCount, if the else branch can produce one, and that still needs a look. A missing index yields a null `photoBean`, which already maps to an empty URL before `resolveImageUrl` and `addImageUrl`. The comment above the fallback list needs updating to say missing entries are treated as empty instead of throwing.

Tests should cover three cases. A post with a null sender should render with no drawable on `senderName`. A post with imageCount above 1 and null pictures should not crash, and each index should get an empty URL passed through `resolveImageUrl`. A post with sex "MM" should still get the girl icon.